This images screen, the grid of pictures saved under the app's Images folder, is written against short, unclear names. The activity extends `n`, the banner is a `g`, and its lifecycle calls are `a()`, `b()` and `c()`. Nobody can tell from the code what they do, and it does not read as the AppCompat and Google Mobile Ads APIs it depends on. Other screens are being moved to those libraries' public names, and this one should match them. The banner, its adaptive sizing and its pause/resume/destroy handling must behave exactly as they do now.

Today `ViewList_Images` extends `n` and keeps its banner in a field of type `g`. In `onCreate` it builds the banner, works out the screen width in dp from `DisplayMetrics` (`widthPixels / density`) and passes that to `f.a(...)` for the size. It sets the unit id, builds an `e` request from an `e.a_2` builder and loads it with `adView.a(...)`. It then attaches a `c_2` listener whose `f()` callback empties `R.id.re_ads` and puts the banner in it. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()` on the banner. Going by where they sit, these mean destroy, pause and resume, but the names say none of that. This is the whole problem: the behaviour is fine, but the code does not name its dependencies.

I map each name to the type or method it stands for in `androidx.appcompat` and `com.google.android.gms.ads`. `n` becomes `AppCompatActivity` and `g` becomes `AdView`. `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `e` and `e.a_2` become `AdRequest` and `AdRequest.Builder`, `c_2` becomes `AdListener`, and `f()` becomes `onAdLoaded()`. `a(request)` becomes `loadAd`. The three lifecycle calls become `destroy()`, `pause()` and `resume()`. I could wrap the banner setup in a shared helper, since several activities repeat it. I am not doing that here, because this change should keep the same meaning and nothing more. A helper would mix a refactor into a rename and make it harder to check that nothing moved.

Ordering stays exactly as it is. `destroy()` and `pause()` run before `super`, `resume()` runs after `super.onResume()`, and each call is still guarded by `adView != null`. The listener is still attached after `loadAd`, and the `re_ads` null check stays. The request is still built through the `AdRequest(builder)` constructor. Another screen builds it with `builder.build()`, so that difference still needs a look, but it is outside this rename. The width calculation in dp is unchanged. Only the size factory gets its proper name.

The same swap has to happen in `ChangeIcon_DetaiApp` and `MainUpActivity`, which use the same `n`/`g`/`f`/`e`/`c_2` names. `ChangeIcon_DetaiApp` also uses an unclear shortcut helper that should become `ShortcutManagerCompat.isRequestPinShortcutSupported`. Any remaining imports of the short names should then be removed. A test should check three things. The screen still compiles and launches. When the ad loads, the banner appears inside `re_ads` and replaces whatever was there. Pausing, resuming and finishing the activity calls `pause`, `resume` and `destroy` on the banner in the same places as now.